The app's Robolectric tests cover sign-in, but they cannot exercise what a signed-in driver actually uses: the main screen with its map, the location service it starts, and location fixes arriving from the device. Each new test would have to repeat a lot of setup, and WorkManager state left over from one test leaks into the next, so work the app schedules does not behave as it would on a freshly started process. The test base should make it easy to open the main screen as a permitted, signed-in driver, run the started service, and report device locations.

The shared test base already builds the application, clears static state such as `Uploader`'s `dialog` field before each test, and has helpers for signing a driver in and idling until a condition holds. That is enough for sign-in flows. It is not enough for the main screen, the location service, or the rules that decide which fix gets uploaded. Those are the next things I want covered, in a main-screen test and a location-rules test.

The first obstacle is WorkManager. It keeps process-wide singletons: `WorkManagerImpl`'s `sDelegatedInstance` and `sDefaultInstance`, `AppInitializer`'s `sInstance`, and `Trackers`' `sInstance`. Robolectric gives each test a new Application but keeps these statics, so a later test probably talks to an instance bound to the previous test's context. I could pull in WorkManager's test initializer, but that swaps in a different configuration. I would rather reproduce what Android does at process start. So in `@Before` I null those four fields by reflection, then acquire and close a client for the `<package>.androidx-startup` authority. That should make the manifest's startup provider run and initialize WorkManager the normal way. Reflection on library internals is brittle if the field names change, but the failure would be loud, which is acceptable in tests.

For the main screen I want one helper that takes an Intent. It grants the five permissions the activity asks for: INTERNET, both location permissions, ACCESS_NETWORK_STATE and READ_PHONE_STATE. It sends a sticky ACTION_BATTERY_CHANGED broadcast at level 80 of scale 100, since the app probably reads battery state and the default Robolectric environment has none. It then builds and sets up `MainActivity` and idles until `Utilities.mapLoaded` is true. Taking the Intent as a parameter keeps room for tests that launch the activity with extras. The permission-prompt case needs the activity without grants, so that test builds the activity itself.

For the service, Robolectric only records `startService`. My helper takes the next started service, asserts it is `MyLocationUpdateService`, builds it from that very Intent, runs create and `startCommand(0, 1)`, and idles the main looper. Asserting the class name means a test fails clearly if the app stops starting the service, rather than failing later on a null.

For locations, the helper builds a GPS-provider `Location` from latitude, longitude and accuracy. It stamps the fix with the current wall time and with `SystemClock.elapsedRealtimeNanos()`, then simulates it through the shadow `LocationManager`. The timestamps matter. `isBetterLocation` weighs a fix's age first and its accuracy second, so a fix with no time would look ancient and be judged wrongly. Using the real clocks also keeps fixes ordered as the test advances the looper with `idleFor`.

The tests should pin down three things. The main screen shows the company and driver title, hosts `MapHomeFragment`, and opens the drawer. The first uploaded point is accepted even when it is coarse: 1500 at first, then a 1200 fix that leaves the stored 1500 in place, then a 900 fix that replaces it. The WorkManager-backed scheduling also has to behave correctly across tests. While I am in the sign-in test, its restart of the backend calls `start` through an instance reference. I'll call it statically as `Backend.start()` and import `Backend`.